The room-booking date filters and related spaces code refer to dates through an unclear short type, `p.f.a.t`, with calls like `t.K0()`. That makes this code hard to read and to check. Date values here should use the threetenbp `ZonedDateTime` by its real name, with no change in behaviour.

`RoomBookingDetailsFilters` has two defaults. `startTimeFilter` is `t.K0().nearestFutureHalfHour()`. `endTimeFilter` applies `e1(30L)` to the same expression, and its comment says it ends half an hour after the default start. Both defaults are evaluated on each construction that omits them. Nothing says what `t` or `K0` mean. The neighbouring code already uses `org.threeten.bp.ZoneId`, so I'll name the type `ZonedDateTime` and call `ZonedDateTime.now()`. I could add a `typealias t = ZonedDateTime`, but that keeps the unclear name, so I won't. I'm keeping the `e1(30L)` call as is. Its name is unclear, so I need to confirm it resolves on `ZonedDateTime`. The same goes for the `nearestFutureHalfHour` extension's receiver.

The type has to change together everywhere it flows. That covers `DateSelectedMapper` and `DateFilterSelectedMapper`, and the picker action and model signatures. It also covers `SpaceConfirmationData`, the cast of a serializable extra in a fragment, and the fallback for the date extra in the activity, since a leftover `t` would break compilation or the cast. The `injectDependencies` calls in the same fragments change as well, to the readable `AndroidSupportInjection.inject`. A test should check two things. First, the default start is the nearest future half hour of the current time, and the default end is half an hour after it. Second, a date extra still round-trips through the intent as a `ZonedDateTime`.